The application singleton is reached through the accessor `getInstance_2()`, and the user getter is `getUser_2()`. These names are unclear and do not match the usual convention. Activities and tests should reach the shared app state and the logged-in user through clearly named accessors, with no change in behaviour.

Today RegisterActivity reads `deviceID` from `CurrApplication.getInstance_2()` when it starts the `userregister` task. After a successful registration it also uses `getInstance_2()` to store the first returned `User` and to set `isLogin`. LoginActivity, SplashActivity and several tests follow the same pattern. I am renaming the accessor to the conventional `getInstance()` across the project, and the `_2` user getter to `getLoginUser()`. The underscore suffix suggests a duplicate or an alternate accessor, and it is unclear why it exists. A purely mechanical rename keeps all semantics unchanged: the same singleton, the same fields, the same order of side effects.

Every call site has to move together. That covers the activities and the Robolectric tests (ULinkClubTest, ClubForumTest, MainScreenTest), or compilation breaks. I still need to check `CurrApplication` itself and any files not yet updated for leftover `_2` references. The existing tests should keep passing unchanged apart from the renamed calls. That is the real check: login, registration and push registration still see the same user and device ID.